When the weather provider reports a refresh, the weather refresh job still queues the immediate widget update through the old weather update worker. It should queue it through the current weather widget refresher instead. The job should still skip the provider call when no component is a weather one.

Today `run()` returns at once unless some entry in `componentTypes` equals "weather". Otherwise it runs `WeatherProviderCoroutine(context).run()` inside a `withContext(Dispatchers.IO)` lambda. Only when that returns true does it call `WeatherUpdateWorker.enqueueImmediateUpdateFromFlags(context, 4)`. I am moving the enqueue to `WeatherWidgetRefresher` in `widget.weather`, with the same arguments, so flag 4 and the refreshed-only condition stay as they are.

While I am in here, I am making the provider call match the sibling jobs. `RefreshCounterJob`, `SourceResetJob` and `WidgetSettingsLoader` each build their task with a trailing `null` argument and pass the instance itself as the `withContext` block. They cast it to `suspend CoroutineScope.() -> ...`. Here I cast to `-> Boolean` rather than `Any?`, so `refreshed` stays typed for the `if`. The cast is unchecked, so I still need to confirm that `WeatherProviderCoroutine` takes that second constructor argument and really is that function type.

A test should check three things. The provider is not called without a weather component. The update is enqueued with 4 only when the provider returns true. Nothing is enqueued when it returns false or throws.